The poster-making activity takes its resource ids from two different R classes. Its one import points at a third-party library's R, which only the checkbox binding uses. Every other view, the layout and the drawable are spelled out against the app's own R by full name. So the checkbox binding depends on an id that a partner library happens to expose, and the class is hard to read. All resource references in the activity and its view binding should come from the app's own R, so the checkbox resolves the same way as the views around it.

Right now the activity imports com.alibaba.alibclinkpartner.R. The only place that short name is used is the @Bind on the checkbox field. Every other annotation and call is fully qualified with com.dataoke.shoppingguide.app551200.R: the @OnClick on savePictures, the other @Bind fields, getLayoutId, the back icon in initViews, and the five fragmentManager.replace calls that put a poster fragment into layout_goods_content. The view binder class mirrors this. It looks up the checkbox with the alibaba R id and everything else with R. A comment there says the checkbox id comes from a different R class and must match the id used in the layout.

The checkbox matters. savePictures waits for a loaded QR code only while it is ticked. Its isChecked() value is also passed to each Poster*Fragment.newInstance. The layout ac_goods_share_poster_make belongs to the app and is referenced through the app's R. So the checkbox id should probably be looked up through that same class too. Relying on a partner SDK's R to carry a matching "checkbox" id is fragile. If that library stops declaring the id, or the import is dropped, the binding breaks for reasons unrelated to this screen.

I could keep the alibaba import and just qualify the checkbox reference with the app package. That would leave a misleading import sitting in the file. The cleaner fix is to point the single R import at com.dataoke.shoppingguide.app551200.R. Then every reference, the checkbox included, can use the short R name. That removes the long qualified names throughout and makes the mixed-source problem impossible to reintroduce by accident. In the view binder, the checkbox lookup should use R.id.checkbox like its neighbours. The comment explaining the special case should go, since there is no longer a special case.

Some things to confirm. The layout declares the checkbox with an id named checkbox, so it exists in the app's R. With the single import in place, R.id.checkbox resolves there. Other files in the package may still import the alibaba R for their own views. Those still need a look, but they are outside this screen. The behaviour of savePictures, initViews and the fragment switching stays the same. Only the R class the ids come from changes, and for every id except the checkbox the values are already the app's.

Both the activity and its view binder have to change together. Otherwise the annotation and the lookup could disagree about which R they use. Nothing else in the activity's logic needs touching. The posterStyle assignments, the fragment tags and the checkbox.isChecked() arguments all stay as they are.

A test should open the activity and check that checkbox is bound and non-null. It should also check that toggling it changes what the poster fragments receive. With the checkbox unticked, the confirm button should save right away. With it ticked, saving should wait for the QR code. It is also worth checking that each of the five poster styles still replaces the content of layout_goods_content, and that the title bar, back icon and confirm button bind as before.